The method that reads a keyword's numbers into a double array is cluttered. It does a keyword lookup whose result is never used, and it guards a plain array copy against a parse error that cannot happen there. It should be a short, equivalent copy of the expanded values.

Today the method counts the numbers for the keyword (nn), gets the expanded values from readDoubles, and then loops over nn entries. Each entry is copied inside a try that catches NumberFormatException, and 0.0 is used past the end of the expanded array. It also calls find(keyword) into a Vector named hold that is never read. Assigning one double array element to another cannot raise NumberFormatException, so that catch is dead, and the find call is wasted work.

I replace the loop with a single System.arraycopy of the first nn values. The padding branch only matters if readDoubles can return fewer than nn values. I'm relying on it returning at least nn, and possibly more when a cached formula holds extra, but that contract still needs a check. A shorter result would now throw instead of padding with 0.0. A test should pin down that the result has exactly nn values and that insertion tokens come back expanded.